When a player leaves the addition game mid-round, the countdown keeps running in the background and keeps updating the timer text and firing its end-of-round logic for a screen that no longer exists. The correct and wrong sound players are also never freed. Leaving the screen should stop the round's timer and release the sounds. This avoids wasted work, possible crashes and leaked media resources. The other operation screens need the same fix.

Right now both places that start a round, the play-again handler and the first-round setup, create an anonymous CountDownTimer with `new CountDownTimer(...)` and drop the reference. Nothing can cancel it, so after the activity is destroyed its onTick still writes to timerText and its finish callback still runs. The `correct` and `wrong` MediaPlayer instances are never released either. The cause is simply that nothing owns these resources past creation.

I'll keep the timer in a `countDownTimer` field, assigning it at both start points. Then I'll override onDestroy to call super, cancel the timer and release both players. onDestroy is the right hook rather than onPause or onStop, because pausing should not kill a round the user might return to. The comment notes that each restart press starts a new timer alongside any still running. The field only holds the most recent one, and that still needs a look. The first-round timer is probably created in onCreate, so the field should be non-null by onDestroy. I need to confirm the players are created there too. The subtraction, multiplication and division activities get the identical change. A test should finish the activity mid-round, then check that no further ticks update the text and that nothing crashes.